The `attributes` field on the property descriptor carries no clue about what it holds. It is the fixed byte width that a property's value is cut or padded to before it goes on the wire, and zero means the raw value is sent at its own length. Readers of the translator and driver code keep having to work this out from usage and comments, and the name suggests flags or metadata instead of a length. I want the field and its constructor parameter named for what they are, with behaviour unchanged, so the width-handling code reads correctly.

Today `PropertyInfo` holds a `short identifier`, an `int attributes`, a `DataType` and a name. Across `DataTranslator`, `attributes` is only ever used as a byte count. When it is greater than zero, the outgoing path picks a byte width per data type. Strings are copied to that length with `Arrays.copyOf`, so they are truncated or zero-padded. Booleans repeat the first raw byte across the width. Everything else keeps the least significant bytes when the raw array is longer than the width; otherwise it keeps the whole raw array. On the incoming side, two similar loops cut a value to its last `attributes` bytes through `ByteUtils.lastBytes`, but only when the width is non-zero, differs from the value length and is not larger than it. Shorter input is left whole.

The problem is only the name. The comments beside several uses already have to explain that attributes is the field width. That is a sign the identifier says the wrong thing. I will rename it to `payloadLength`, both the field and the constructor parameter, and bring the comments and log arguments along. I considered `width` or `fieldSize`. `payloadLength` fits how the value is used as the length of the value bytes in a frame. It also matches the wording in the protocol parser, where a frame's payload length is rounded up to the crypter's block size. That parser is being touched in the same effort to rename `getMode()` to `getBlockSize()`. I do not want to add a getter or change visibility. The field stays package-private and is read directly, as before.

Every use has to change together or the build breaks. That covers the constructor and field in `PropertyInfo`, the three width branches and two trimming loops in `DataTranslator`, and the write path in `IODriver`. There, `writeConfiguration.attributes` sizes the `Vector`, gates the width handling, and sets the array sizes and the copy length for right-alignment. Other code that reads the field or builds `PropertyInfo` by name probably exists and still needs a look. A project-wide search for `.attributes` on these objects will find it. Positional constructor calls are unaffected.

The conditions must stay exactly as they are. That means `> 0` on the outgoing paths in the translator and the driver, and `!= 0`, `!= p.length` and `<= p.length` on the incoming trimming. Otherwise a zero or negative width, or an input shorter than the width, would start to behave differently. The log messages keep their text and only take the renamed value.

Since no behaviour should change, tests should pin down the existing results under the new name. A string "abc" with width 5 gives 61 62 63 00 00. A boolean 01 with width 2 gives 01 01. A 4-byte numeric value with width 2 keeps its last two bytes. A width of zero passes raw bytes through. On the read side, longer input is trimmed to its trailing bytes and shorter input is kept whole.